In the method that removes the 8.1 and then the 8.2 parts of the enterprise domain databases, the saved exception from the first removal step has an unclear name, `oday`. That makes the deferred rethrow logic hard to follow. It should have a name that says what it holds, with no change in behaviour.

The method tries the first removal step, which the comment calls the 8.1 part. If that step fails, it sets `occured` to true and stores the exception in `oday`. It then runs the second step, whose exception is rethrown at once. At the end it rethrows the stored exception unless its error code is NNFLERROR_NNFGEGEN. The name `oday` says nothing about this, so a reader has to trace the first catch to see that it holds the 8.1 failure that is held back until the 8.2 step has run.

I'll rename it `part81Error`, following the comment's order of steps, and update the comment that explains why it is non-null whenever `occured` is true. This is a pure rename: the catch logic, the debug text, the NNFLERROR_NNFGEGEN check and the order of rethrows all stay the same. The variable is local, so nothing outside the method needs to change. Any existing test should still pass. The behaviour worth pinning down is that a failure in the first step is rethrown after the second step runs, except when its code is NNFLERROR_NNFGEGEN.